When a screen that listens to the scanner core is destroyed, it keeps hearing core results. It still reacts, for example by showing a "Login Failed" toast, even though it is gone. A destroyed screen should stop reacting, while the screen still in front keeps getting results.

Today each screen (login, home, records, report) hands an anonymous ResultListener to BrandmarkScanner.registerListener and never gives it up. The comments say the core keeps one listener. I still need to confirm how that holding works. Either way, once a screen is destroyed, nothing removes its listener, so a result such as one from changeAccount can still reach the dead screen's handler and show a toast. Keeping the listener in a field and calling unregisterListener with it from onDestroy is the smallest fix. It needs the reference, so the anonymous inline form has to become a field assignment. Unregistering in onPause is not an option, because the records screens re-register on every resume on purpose.

The test should build two login screens and destroy the first. After changeAccount, the "Login Failed" toast must still show, because the screen in front must not lose its listener when another one unregisters. Then destroy the second and check that no toast is shown at all.